The hand-written Moshi adapter for AlviNorDto does not build against the Moshi library. It imports from an unclear package named `Me` and calls single-letter reader and writer methods that are not part of Moshi's public JsonReader/JsonWriter API. As a result the location data module cannot compile, and AlviNorDto cannot be parsed from responses or written back out. The adapter should use the real Moshi types and calls. Its behaviour must stay the same: the same keys, the same skipping of unknown fields, and the same handling of defaults and nulls.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `Me`. Its logic runs through calls like `h()`, `s()`, `e0(options)`, `j0()`, `m0()`, `k()` on the reader and `h()`, `C(name)`, `r()` on the writer. It is unclear what those names are meant to be, and none of them exist on Moshi's JsonReader or JsonWriter. The file cannot compile as written. The surrounding structure is sound: options selection, the per-field `when` branches, the `mask` bitfield checked against 0xFFFFF800, `constructorRef` with DefaultConstructorMarker, and the null check that throws "value_ was null! Wrap in .nullSafe()...". I want to keep all of that untouched.

From how each call is used, the mapping is clear:
- Reader, object and loop control: `beginObject`, `hasNext`, `selectName(options)`, `endObject`.
- Reader, unknown key: `skipName` followed by `skipValue`.
- Writer: `beginObject`, `name(...)`, `endObject`.

The imports move to `com.squareup.moshi`. Options is nested inside JsonReader, so it is imported as `com.squareup.moshi.JsonReader.Options`.

I considered two alternatives. One is a small shim exposing the short names. That would just preserve unreadable code. The other is switching to `@JsonClass(generateAdapter = true)` codegen. That is a larger change: it depends on build configuration and on how the model declares its defaults. It also risks changing the default-constructor path that the mask logic relies on. A direct rename keeps behaviour identical and makes the adapter readable.

The same problem exists in sibling adapters, which need identical treatment:
- LocationScanDataDtoJsonAdapter.
- GetSingleUseTokenResponseJsonAdapter.
- VerifyPhoneNumberRequestJsonAdapter. Its `toString` also leans on an outside helper, which is better replaced with a plain `buildString`.
- An OnStreetLocationResponse adapter written in the same clean style fits alongside these.

Other adapters in the project probably share the pattern and still need a look.

Tests should pin down several things:
- A full object round-trips through `fromJson` and `toJson`.
- An unknown key is skipped without disturbing later fields.
- A payload missing some keys takes the default-constructor path rather than the direct one.
- Explicit JSON nulls come back as null.
- `toJson` emits all eleven keys in the same order as before, from `id` through `accountName`.
- Passing a null value to `toJson` throws the NullPointerException with the existing message.